The day-details code that lists a day's events has bare numbers where the meaning should be readable: the end of the query window, the white tint on the moon and event icons, the day index used to look up a sticker, and the date-range formatting flags for event times. To understand them, a reader has to decode values like 524417 or recall that -1 means opaque white, and the comments only repeat that decoding. Readers should be able to see the intent directly in the code. Nothing users see should change: same events, tints, stickers and time strings.

Right now the task that loads and shows a day's events depends on several raw literals. The visible-events query ends at the next midnight minus 1000L. The moon-phase image and the event icon on the color badge both get setColorFilter(-1). The sticker lookup divides the date's millis by 86400000L to get a day index into the SparseArray. And the time label for a non-all-day event is built from flags set to 524417 or 524289, depending on DateFormat.is24HourFormat, with 16 OR'd in when the event's end Julian day is more than one after its start Julian day. The comments around these exist mostly to say what each number means, and that is a sign the numbers themselves should say it.

None of this is a bug. It is a readability problem, and it is repeated in nearby files: the sticker picker divides by 86400000 in the same way, the time-offset code in DispatchHolder uses 3600000L, and other places use 0 for a transparent color and -1 for MATCH_PARENT. I want all of these to speak the platform's vocabulary, so the same meaning reads the same way everywhere.

I'll use the framework constants rather than private ones in this class. DateUtils is already what formats the range, so DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS belong next to it. The flags split cleanly into DateUtils names: 524288 is FORMAT_ABBREV_ALL, 128 is FORMAT_24HOUR, 1 is FORMAT_SHOW_TIME, and 16 is FORMAT_SHOW_DATE. So 524417 becomes ABBREV_ALL | 24HOUR | SHOW_TIME, and 524289 is the same set without 24HOUR. For the tint, Color.WHITE is exactly -1 as an int, so I need an import of android.graphics.Color. Local constants would just be a second dictionary that readers would also have to learn.

The values must stay exactly the same, and the types matter. SECOND_IN_MILLIS and DAY_IN_MILLIS are longs, like the 1000L and 86400000L they replace. The window end then stays at 23:59:59 on days of 23 or 25 hours, and the sticker key is still the long quotient cast to int. The format flags are int constants, so flags stays an int and the multi-day OR still works. Color.WHITE is an int, so the same setColorFilter overload is called. I'll check the combined flag values against 524417 and 524289 before I trust the rewrite.

The comments need to change along with the code. The note that the day span is computed first because spans over a day add bit 16 should now name FORMAT_SHOW_DATE. The note that the two flag values differ only by bit 128 should name FORMAT_24HOUR. The moon-tint comment no longer needs to explain that -1 is opaque white. Comments that explain why something happens, like the window ending one second before midnight, still hold and should stay.

Since behaviour shouldn't move, a test should pin the observable results. The formatted time string for a same-day event and for a multi-day event should be unchanged in both 12-hour and 24-hour settings. The query end time for a normal day and for a daylight-saving transition day should be unchanged. A sticker saved for a given date should still be found under the same day key in the day view and in the sticker picker.